In CreateProductBundleAction and several other actions and panels, the local variable that holds each anonymous UpdateShopItemOperation is named "itsupte". The name is cryptic and makes the update code hard to read. It should be renamed to something that plainly says what the variable holds, and behaviour must not change.

In the bundle action, once the save returns COMMIT_OK, the code loops over the items. For each one it loads the current user as the updater and builds an anonymous UpdateShopItemOperation. Its updateManagedShopItem sets the parent barcode to packetCCode and sets part-per-one from the item's invoice volume. The operation is held in "itsupte" and then operate() is called on it. The name is unclear and tells a reader nothing. The same name is copied across many other places that build UpdateShopItemOperation, such as the expire alert, the barcode actions, the raw item conversions, the picture actions and the inventory table engine.

I'll rename it to updateOperation everywhere at once rather than file by file, so the pattern stays the same across the codebase. The rename is purely local. The new name must not shadow a field or capture anything in the anonymous classes. Each anonymous body refers to its own parameters, inherited methods such as setUpdatingPrice, and captured values such as packetCCode, item, code and aValue, so nothing else should be affected. The existing tests for these actions should still pass unchanged.